Several files import the dimension helper from app.util under an alias, DensityUtils, in place of its real name, DimenUtils. Readers then look for a class that does not exist. The helper should be referred to by its actual name everywhere it is used, with no change in behaviour.

In WaterFallFilterDialog the dimension helper is imported as DimenUtils but aliased to DensityUtils. The only use is the 24dp horizontal offset when computing the end Point of the panel's path. The same alias appears in VipSubStateDialog, AdsRewardProgressDialog, MatchSuccessDetailView, SwipeChooseGirlDialog, FullScreenPushAdapter, the two AdsRewardDouble dialogs, MeMenuAdapter, and probably more files. The alias hides the real class name and makes searching for usages unreliable. I could keep the alias and rename the class to match it, but that widens the change for no gain. Dropping the alias and calling DimenUtils.dpToPx directly is the smallest and clearest fix.

Behaviour does not change. The same dpToPx call runs with the same arguments, so the end.x arithmetic stays the same. I still need to check that nothing in the affected files already declares a local DimenUtils, and that no alias is left anywhere in the project. A compile of the whole project is enough to confirm this; no new test is needed.